Tapping the support email button does the wrong thing. With a mail app installed, the user gets a chooser and then a second mail screen. With none installed, a chooser still opens, alongside the "no email configured" toast. Tapping should open exactly one chooser when a mail app exists, and only the toast otherwise.

The email click handler builds a SENDTO intent for the support address. It calls startActivity with a chooser first, unconditionally. Then it checks resolveActivity and, if a mail app resolves, starts the raw intent again. So with a mail app present there are two launches, and with none there is a chooser plus the toast. I'll move the chooser launch inside the resolveActivity branch and drop the direct launch. I prefer this to keeping the direct intent, because the chooser lets the user pick among several mail apps and is the start the old comment already described. The test should check two cases. With no mail app, nothing is started and the toast text appears. With a registered SENDTO filter, exactly one ACTION_CHOOSER is started, it wraps an ACTION_SENDTO intent to support@tvhelp.example, and no second activity follows.

Separately, further down, the cursor cx is only used for getCount() and is never closed before db.close(). The comment already says it isn't used after that, so I'll close it right after reading the count to avoid leaking it.